When the info for the last viewed audio item finishes loading, the info dialog opens with leftover state. The pending info task and the requested item are not cleared, and the dialog does not start scrolled to the top. The callback also has to fit the listener the metadata loader uses now. It should behave the same as the no-info path.

Right now the callback implements TrackInfoCallback, and its work happens in onInfoLoaded. It removes dialog 3 and calls assignTouchItemImageRunnable. Then it fills the trackInfo* fields from the item and the fetched info, blanking any that are missing. After that it calls adjustTrackControls, sets showingTrackInfo, calls positionTrackInfo and shows dialog 2. It is unclear what those three helpers actually reset. The no-info runnable, Audio104978ShowInfoTask, is being moved to plain resets instead: infoTask to null, trackInfoItem to null and trackInfoScrollY to 0. The loaded-info path should do exactly the same, so both ways into dialog 2 start from the same state. I'd rather set the owner's fields directly than route through helpers whose effects I can't pin down.

The callback must also implement TrackInfoListener and override onMetadataLoaded, and the code that registers it probably needs a look. Clearing trackInfoItem is harmless here, because the callback reads from its own item field. showDialog(2) stays last, so the dialog reads current values. A test should check four things after the callback runs. First, dialog 3 is gone and dialog 2 is shown. Second, infoTask and trackInfoItem are null and trackInfoScrollY is 0. Third, showingTrackInfo is true. Fourth, when there is no info, the fields are blank rather than carried over from a previous track.